At startup the app never creates its SIP stack or its call and account controllers. Stored accounts are never registered, and calls cannot be placed. The startup sequence should bring these up once. It should register every enabled account after network monitoring starts, so the phone is usable as soon as initialization finishes.

Right now the initializer loads Settings, emits step 1, and sets up SystemServices in BriaGraph. It emits step 2, builds and registers the NetworkStateReceiver, and emits step 3. Nothing creates a SipPhone, the Accounts store, or the PhoneController. Anything reaching for them through BriaGraph has nothing to use. I'll add lateinit slots to BriaGraph and fill them in the initializer, in dependency order. SipPhone comes first. Accounts takes settings and the phone. PhoneController takes the context, accounts and phone. GenbandPhoneModule wraps the phone controller. CollaborationController takes settings, accounts and the controller. I'd rather wire them by hand here, next to the existing graph fields, than lazily create them on first use, because then the order of handler registration on SipPhone is fixed. Both Accounts and PhoneController add handlers in their constructors.

registerAll goes after the network receiver is registered. That way it runs after the receiver is built and registered, not before. A test should check that after step 3 every enabled stored account is Registering and disabled ones stay untouched. It should also check that before that step, a call fails with the no-account-active reason.